The device tests that drive the consent dialogs and the main menu rely on fixed run times such as phone.run(9, …). When the app is slower, the assertions fail before the screens appear. The tests should wait until each expected screen shows up, within a bounded time, so slow runs stop failing by chance.

Right now FirstRunConsentTest calls phone.run(9, …) with the welcome, Accept and No taps. It then asserts that nothing is left over and that "Training" is in phone.texts(). If the dialogs or the main menu come up after the nine seconds, the test fails even though the app works. The other device tests have the same flaw. Two of them also carry their own polling helper: a taps helper in AccountFormsTest and a waitFor in TrainingGameTest. I'll move one taps helper and one waitFor helper into StartApp so every test polls the same way and the copies go away.

Here I'll replace the fixed run with StartApp.taps for the three dialog texts. Then I'll use StartApp.waitFor on "Training" with the message "main menu not shown". After that the Arrays and List imports are unused. The Settings assertions stay as they are: privacyAccepted is true and adConsent equals 3. The test should still show that the consent choices are saved and that the main menu is reached.